The consult department screen, opened from a consult's detail page, only shows the raw group id ("Department no. g12"). It should show the department's real name and the consults it has handled, and tapping one should open that consult. When the CMS doesn't know the department, the screen should show the usual "no data" state, not a blank page.

Right now ConsultTwoDepartmentActivity reads the "groupid" extra and puts it into consult_department_id through the consult_department_id string. That's just a placeholder. The department's name and its handled consults live on the CMS, so the activity needs to request them by group id. I'll follow the pattern other CMS-backed screens use: a LoadingView that starts loading, a CmsSubscriber whose onSuccess goes through showLoaded before filling the name and a NewsAdapter, and onFailure calling loadFailed. The activity implements FailedClickListener so onRetry re-issues the request. Reusing NewsAdapter with NewItem rows keeps the list consistent with other consult lists. A tap opens ConsultTwoDetailActivity with the item's contentId, plus the department name as pageSource. The layout needs consult_department_name, consult_department_list and consult_department_loading in place of the id text. The request method and entity class also have to exist. Test fixtures probably need a department response.

The edge case is an unknown group. I expect showLoaded to turn an empty response into the load_fail_null message, but I still need to check that. The detail test must wait for "Transport Bureau", check the list has one row, tap it and see contentId "600". A separate test with groupid "g0" should wait until the load_fail_null text appears.